The login helper class has picked up small readability problems that make it harder to maintain. The local holding the stored login record is named as if it were already decrypted, when it is the encrypted form that still has to go through decryption. Several locals are declared with a placeholder value and then assigned on the next line, views fetched from the login dialog carry casts they don't need, and the success path copies the user object into a second variable just to pass it on. The class should read clearly, with no change in behaviour.

In getUserInfo the value read from shared preferences under "login_user_info" is the encrypted string. It is passed into AesUtils.decrypt to produce userStr, which Gson then parses. Yet the variable is called userDecryStr, which says the opposite of what it holds. I want to rename it to userEncryStr so the name matches the data and sits naturally beside userStr, the decrypted result. The empty-string check, the decrypt arguments and the exception handling stay exactly as they are.

The other cases are declare-then-assign pairs. In the thirdUserLogin onSuccess callback, userStr starts as "" and is overwritten straight away by gson.toJson. In handleServerLogin, uInfo starts as null and is then set from gson.fromJson. Each can become a single declaration with its initializer. At the end of handleServerLogin, beforeSuccess is a final copy of uInfo that is only logged and handed to listener.onSuccess. No anonymous class captures it, so I can use uInfo directly in both the log call and the listener call. The switch on currentChannel only assigns uInfo.type, which is a field write. The later uses therefore see the same object either way.

For the dialog views, the TextView and CheckBox casts on loginDialog.findViewById are redundant if that method is the generic form that infers its return type. That is probably true for the project's compile SDK, but I should confirm it before dropping them. If it isn't, the casts have to stay. The same cleanup belongs in the neighbouring code. In AppMessagingBackend the CredentialsProvider cast on getService is redundant. In ActivityLifecycleMonitor the ternary `inForeground && !paused ? inForeground : false` reduces to `inForeground && !paused`, because the true branch can only run when inForeground is already true.

Nothing here should change runtime behaviour, so the useful tests pin existing behaviour down. First, a round trip: a UserInfo stored under "login_user_info" should come back from getUserInfo with the same fields, and an empty preference should give null. Second, handleServerLogin should still set the type for the "wx" channel to UserInfo.UserType.WECHAT and pass that same object to the listener. Third, the foreground flag should end up false after a pause with no resume, and true when a resume follows.